Confirming the option dialog from the tray's option menu item does the wrong thing: when indexing is on and tray mode is "1", it stops the folder monitor instead of starting it. The status label still says monitoring is set up. In tray mode, confirming the options should start folder monitoring, so the label matches what is actually running. The listener should also read settings and translations the same way the rest of the tray UI now does.

When the option item is selected, the listener asks `MainUI.confirmMonitorChange(false)` and returns if the user cancels. Otherwise it applies tray mode and reloads `ConfigStore` from config.xml. If the config value is not "0" and the monitor mode is "1", it calls `Monitor2.stop()` and sets the label to "IconMsgEndMonitor". Any other mode gets "IconMsgEndUnMonitor". That stop call is the bug: tray mode "1" should turn monitoring on, not off.

The surrounding UI has moved to `configclass.getInstance("config.xml")` with `getIndexAgent()`, as the tray menu builder and `IndexInfoPresenter` already do. This listener has to match, or it reads a different config source. So I will use `getIndexAgent()` for the outer check and `getIsTrayProgram()` for the tray check. Folder monitoring moves into the new `iconTray` class, so the "1" branch calls `iconTray.StartMonitorFolders()`. Dialog, iconize and translation calls switch to `ShowOptionDlg`, `Iconize` and `innergetTranslate`. I keep the repeated `getInstance("config.xml")` calls, in line with the reload-before-read note elsewhere. Whether `getInstance` actually re-reads the file still needs a look.

The label keys and the cancel early-return stay as they are. A test should check four things. Cancelling touches nothing. With index agent not "0" and tray "1", monitoring starts and the monitor message shows. With tray not "1", no monitoring starts and the unmonitor message shows. With index agent "0", the label is left untouched.